The camera screen's code is cluttered with leftovers that make it harder to read and maintain. The layout params spell out the fully qualified `android.view.ViewGroup.LayoutParams` even though `ViewGroup` is already in use. Drawable resource IDs and an int timer value get pointless `(int)` casts. The filter label color is a raw `0xFFFFFFFF` literal instead of a named color. The same raw color literals appear in several other activities and helpers. I'd like this screen tidied to read like ordinary, idiomatic Android code, with no change at all to how it looks or behaves.

Right now the camera activity builds its GL container's layout params with `android.view.ViewGroup.LayoutParams.FILL_PARENT` written out in full, even though the same line already uses the short `ViewGroup.LayoutParams` type. Several `setImageResource` calls for `ic_camtimer_20s` and `ic_cam_filter` wrap the `R.drawable` ID in `(int)`. `PrefSave.setInt("Camera_Timer_Value", (int)timerValue)` casts as well. Judging by the `timerValue = 10/20/0` assignments and the `== 20` comparisons, `timerValue` is probably already an int, so I'll confirm its declaration before dropping that cast. The filter label text color is the magic number `0xFFFFFFFF`.

None of this is a bug. It's noise that hides intent and looks as though a narrowing conversion is happening when it isn't. `R.drawable` fields are ints, so those casts are no-ops and removing them changes no bytecode meaning. For the color I'm using `Color.WHITE`, which is exactly opaque white, so the label renders identically. That means importing `android.graphics.Color` here.

I'm keeping `FILL_PARENT` rather than switching to `MATCH_PARENT`. They share the same value, but this pass is about naming, and I'd rather keep this edit purely cosmetic. The other activity that constructs params from raw `-1` does move to the named `MATCH_PARENT`, which is the clearer fix there. The same literal-to-constant treatment goes across the sibling files: white backgrounds and paints become `Color.WHITE`, black ones become `Color.BLACK`, and a raw `Build.VERSION.SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`. One text color in the beauty editor switches from an inline `Color.rgb(72, 72, 72)` to `colorDark`. I still need to check that `colorDark` holds that same value, or the label shade shifts.

Since this is meant to be behavior-neutral, verification is about equivalence. The timer button should still cycle through its states, show the 20s icon, and persist the same stored integer under `Camera_Timer_Value`. The first filter item should still show the default filter icon. Filter labels should remain white, and the GL view should still fill its container. A build confirming the new `Color` import resolves, plus a quick visual check of the camera screen, should be enough.